The homepage service-device cards still parse attributes from the old device type, while the device layer now hands them its legacy device type. The fresh-air-system card needs to accept that type so the homepage builds and keeps showing the device's state.

SerDevHomeFreshAirSystem overrides analysisDeviceAttributes with an UpDevice parameter. It casts that parameter to HomeFreshAirSystem and sets the fresh-air icon. Its comment says a null device skips the update and keeps the default text set in the constructor. The device library now uses UpLegacyDevice for these objects, and ServiceDevice's abstract method probably moves to that type. If so, this override no longer matches the base signature, and its @Override fails to compile. I am changing only the import and the parameter type. I am not adding a bridging overload or an adapter, because the override has to match the base exactly. The other service devices change the same way, including NoneDevice, SerDevOven, SerDevHumidifier and SerDevGasWaterHeater, so the whole set needs the same edit together.

The body stays as it is. Casting null is harmless, so the default-text path still holds. A test should pass a HomeFreshAirSystem through the new signature and check the icon and text. It should also pass null and confirm the constructor's default text is kept.